A child's profile can't be finished for good. The user enters a child's details with no ID card and a birth year that makes them a minor. The app then asks for the parent's name and document, and the submission reports "完善信息提交成功". But on the next launch the splash screen does not go to the home screen. The app behaves as if the profile were still incomplete. A finished profile, including the parent part, should be remembered, so the next start lands on home. A test should cover the child path, not only the adult one.

The current test for the completion screen only walks the adult path. Its helper, fillAdultWithoutCard, hard-codes a 1990 birthday, picks "无证件" and fills sex and relationship. After commit the test expects home. Nothing exercises a minor, so nothing covers the follow-up ParentsInfoActivity or what happens on the next start. That gap is where the problem sits.

The cause looks like it is in AccountApi. The success handler turns the envelope into an HttpResultNew and hands it to the callback. It does nothing with the user object the server sends back in "data". The local session therefore probably still holds the half-filled user. Anything that reads it later, such as the splash routing or the 个人信息 screen, sees stale data. I could patch each activity to refresh the session after its own submit. Saving at the one place the response is unwrapped is simpler and covers every caller. It should only save when the code is 0 and "data" is actually a JSON object, through UserSession.saveUserJson. A failed answer or a non-object payload must leave the session alone and still reach the callback unchanged. The same gap probably explains why a newly entered home address does not show in personal info right away. A companion test in the personal centre tests checks that the address in tv_my_address ends with "中山路1号".

For this test file, I turn the helper into fillWithoutCard(int birthYear) so both paths share the form steps. The existing tests pass 1990 and keep their assertions, including "1990-03-07". The new test passes 2015. After commit it builds ParentsInfoActivity from the intent that awaitStarted returns. It types the parent's name, picks item 1 (出生医学证明) as the document type, enters a number and commits. Then it waits for the toast "完善信息提交成功".

The test must pin down the restart outcome, not just the toast. It builds SplashActivity fresh and asserts that the next started activity is HomeActivity. Before that it sets the "sp1" flag through MmkvUtils, which I believe stops the splash from routing to a first-run screen instead. That is worth confirming against the splash code. I also need imports for ParentsInfoActivity and MmkvUtils.